The preview screen's top app bar gets its back and download icons from a helper object. The fields and accessors there have numeric names like lambda2011675404 and `getLambda$_1893340639$preview`. These names say nothing about which icon they return, so call sites are hard to read and easy to swap by mistake. Give them meaningful names that say what each one returns.

Inside ComposableSingletonsPreviewTopAppBarKt, two private vals each hold a composable lambda. One draws the back arrow, using arrow_back_24px and the "go back" content description. The other draws the download icon, using download_24px and the download content description. Two public functions return these lambdas under backtick-quoted names built from the same numbers. PreviewTopAppBar passes them as IconButton content. A comment above each field and the Icon it holds are the only things that say which icon is which, so I rename the vals to backIcon and downloadIcon, and the accessors to getBackIcon and getDownloadIcon.

I keep the object and its accessor functions instead of inlining the Icon calls into PreviewTopAppBar. That keeps the change a pure rename, and the cached single instance the object holds still gets reused. Each icon's painter, content description and the @Suppress("unused") annotations stay as they are. The two call sites in PreviewTopAppBar have to change in the same step. I should also search the project for any other references to the old quoted names. A preview or screenshot test that checks each button shows the matching icon and description would confirm nothing got crossed.